Posting a comment on a topic detail screen, when the post already shows four or more preview comments, drops a middle comment instead of the oldest one. The preview should show the new comment first, followed by the previous ones in order, with only the last (oldest) entry dropped.

When the post list in `TopicDetailActivity` holds four or more entries, the code inserts the new comment at index 0 and then calls `remove(3)`. After the insert, index 3 holds what used to be at index 2. So with A, B, C, D and a new N, the result is N, A, B, D: C disappears and the oldest item D survives. For longer lists, every entry after the original index 2 stays, so the removal is never the tail. The comment above the block describes this index-3 behaviour, and it needs rewording too.

I want to remove the element at `size() - 1` after inserting. That drops the true last entry, keeps the length unchanged for lists of four or more, and needs no fixed index. The null branch and the shorter-list branch stay as they are. `FriendMomentFragment` uses the same pattern and gets the same fix. A test should check that A, B, C, D plus N gives N, A, B, C, and that a five-item list keeps its length with its last item dropped.